The bonus list adapter calls helpers with unclear one-letter names (Intrinsics.j, binding.h, NumberUtils.a, Intrinsics.p, StringsKt.I), which do not match the named APIs the other list adapters use. That keeps it from being wired back into the screens that need it. It should use the same named calls and show amounts exactly as it does now.

Today convert casts the holder and item and null-checks both. If a binding exists, it sets the BonusBean and forces the binding to run at once. It then formats the increment (null counts as 0.0) with two as the digits argument. Non-negative values get a "+" prefix, and negative values have their "-" stripped, so -3.5 shows as "3.50". The logic is fine. The trouble is the one-letter calls, which mean nothing to a reader and do not match how DealAdapter, BalanceAdapter, ApplyListAdapter and WithdrawPlanAdapter are being written. The code that imports BonusAdapter is probably waiting on this to compile cleanly.

I will map each call to its named counterpart: checkNotNullParameter, executePendingBindings, NumberUtils.format, Intrinsics.stringPlus, and StringsKt.replace with ignoreCase false. The old replace call took a trailing 4, which looks like a defaults mask, so I drop it. I could switch to formatting Math.abs(increment) instead of stripping the minus. I am leaving the stripping in place so the displayed text cannot drift. A test should cover positive, zero, negative and null increments, and expect "+…", "+0.00", the unsigned "3.50", and "+0.00" for null.